The text pager's scroll methods give no feedback. When the player presses up or down at the top or bottom of a text page, the call silently does nothing, and the caller cannot tell whether the view actually moved. Game code that wants to react to a real scroll, for example by redrawing or playing a sound only then, has to copy the pager's bounds logic itself. Scrolling should report whether it moved. The pager's method names for loading text, reading the visible page and drawing the box should also be shorter and more consistent, and its doc comments should match those names.

Right now scrollUp decrements scrollOffset only when it is above zero. scrollDown increments it only when scrollOffset is below lineCount-1, linesPerPage is below lineCount, and scrollOffset+linesPerPage is below lineCount. Both return void, so a key handler cannot tell a real scroll from a no-op at the edge. I want each method to return a boolean: false when it cannot move, true after it has moved. I'm putting the bounds test in canScrollUp and canScrollDown rather than repeating the inline conditions. That way a caller who only wants to know, for example to draw scroll arrows, and the scroll methods themselves share one definition of "can scroll". canScrollDown must keep the same three-part condition so that a text shorter than a page, or one already showing its last line, still refuses to move.

While I'm in this class I'm renaming wrapText to setText, getVisibleLines to getLines and drawTextBox to drawBox. The old names describe how the pager works inside; the new ones describe what a caller does with it. The javadoc on linesPerPage and getLines still mentions wrapText, so it has to name setText instead. Every caller in the game still needs updating. The boolean return is harmless for callers that ignore it, but the renames will break anything I miss, so I need to search the whole project.

Tests should pin down a few cases. scrollUp at offset zero returns false and leaves the offset at zero. scrollDown on text that fits on one page returns false. scrollDown stops exactly when scrollOffset+linesPerPage reaches lineCount. The game-level tests read TextPager.lines after a frame, for example the quit prompt's text, and that should keep working once setText has filled the lines.